When the adapter's getItem returns null for a position, getView hands back a null view. ListView and other AdapterView containers don't accept null from getView and can crash. A missing item should instead produce a harmless empty view, so lists with gaps keep rendering.

Right now getViewInternal returns null whenever getItem(position) yields no item. Adapter views expect a non-null View from getView, so a single missing entry can break the whole list. The fix is to return an empty ExView built from getContext() in that branch. Returning convertView untouched would be worse: it could show a stale row for a missing item.

Once placeholders exist, they come back as convertView when rows are recycled. Today the binder's view is created only when convertView is null, so a recycled placeholder would be passed straight to binder.bindView, which probably expects its own view type. I'll also create a fresh view when convertView is an ExView. That check is only correct if the binder's own views are never ExView instances, which still needs a look. The javadoc @return should describe the empty view instead of null.

A test should check three things. A null item gives a non-null ExView. A later real item given that ExView as convertView gets a freshly created binder view. A normal recycled view is still reused.